In ClientTest, the test clickOnTheLinkOpensItOnce spells out the fully qualified name java.lang.reflect.Field for its reflection handle on the client's URL field. This makes the line noisy next to the other imported types. The type should be imported and referred to by its simple name, matching the rest of the file.

The test clickOnTheLinkOpensItOnce reads the private URL field of the client class through reflection. It gets it with getDeclaredField("URL") and then calls setAccessible(true). Every other type the test uses, such as MouseEvent, Path, Files and Duration, is brought in by an import. Only this one is written inline as java.lang.reflect.Field. That is purely a readability wart. The behaviour is correct.

The fix is to add an import of java.lang.reflect.Field next to the other java.* imports, after java.io.ByteArrayInputStream, and declare the local as plain Field. I keep the reflection approach itself and change nothing about what is looked up or how it is made accessible. Before choosing this, I should check that no other class named Field is imported or declared in the file, since that would make the simple name clash. The imports in view show none. No test changes in meaning; the existing test keeps exercising the same path, and it only needs to compile and pass as before.